The product detail screen's culture-settings handler still talks to Application through old members: a static instance field and get/setCultureSettings. Other screens already use getInstance() and get/setCultureSettingsResponse. The handler needs to match, so it builds against the current Application and shares the same stored culture settings.

Today the observer parses the culture settings result by running Gson on String.valueOf(cultureSettingsResult.getData()), using the ProductTypeListTypeToken type. It reads Application.instance, stores the result through Application.setCultureSettings, and logs Application.getCultureSettings() before calling productDetailFragment.applyCultureSettings(). The product list observer now goes through Application.getInstance() and setCultureSettingsResponse, and the home login handler goes through Application.getInstance(). This class is out of step with them and probably no longer compiles against Application.

I will keep the parsing and the try/catch exactly as they are. Only the three member references change, to getInstance(), setCultureSettingsResponse and getCultureSettingsResponse. I will not tidy the unused local or touch the type token, because the other observer keeps the same shape. Null data still parses from the text "null", and that stays as it is. A test should check that a successful result stores the parsed response where getCultureSettingsResponse returns it, and that applyCultureSettings is then called on the fragment.